Kotlin lint and IDE inspections flag redundant code across the app. One example is a stray trailing semicolon in the listing adapter, where the distance label's layout is adjusted. The warnings clutter the reports and hide real issues. The code should be cleaned up so these warnings go away, without any change in behaviour.

In ListingAdapter, when the distance text moves below the locality text, the code clears the baseline constraint and connects TOP to the locality's BOTTOM. It then applies the ConstraintSet and sets marginStart to 0 on the distance view's ConstraintLayout.LayoutParams. That marginStart assignment ends in a semicolon. Kotlin does not need it, so the compiler accepts it, but the inspector reports it as redundant. I am removing only that character. The assignment, the following topMargin line and the branch logic stay exactly as they are.

This is part of a wider cleanup of the same kind: an unneeded let, casts that are no longer needed, a temporary variable that only copies requestCode, and another trailing semicolon. I am keeping each edit purely cosmetic rather than restructuring the margin handling, even though the repeated casts of layoutParams could be pulled into one local. Nothing here needs a test beyond a build and a quick visual check that the distance label is still placed the same way.